The web console server can't yet remove objects on the management server, namely policies, certification authorities, stored installers and users, and it has no place for feature modules such as symbols, tasks and security. Callers such as RPC handlers need one shared instance of each feature module, obtained from the same factory that already hands out configuration and localization. Without that, every caller would build its own module, and the server would lose the single point that ties modules to its settings and log. The wanted result is that each feature module is reachable from that factory.

ModuleFactory today holds only a ConfigModule, passed in or defaulted through the no-argument constructor, and a LocalizationModule created inline, plus getters and the disabled-locale and log handling. The new feature modules all extend ServerModuleHelper and take the ModuleFactory in their constructor. So the factory is what they need to reach configuration and logging, and the factory is the natural owner. Examples are PoliciesModule with removePolicies, CertificateModule with removeCertificationAuthorities, RepositoryModule with removeStoredInstallers, and UsersModule with removeUsers.

I'll add one final field per module, each constructed with `this` in its field initializer, plus a plain getter per module. I'm not creating them lazily or letting callers construct them, because one instance per factory matches how localizationModule is already held. It also keeps any per-module state shared.

The risk is that field initializers run before the constructor body. ModuleFactory(ConfigModule) presumably assigns configModule there, so a module whose constructor immediately read configuration through the factory would see it unset. I need to check ServerModuleHelper's constructor and the new modules' constructors. They should only store the reference and read through it later. Those shown call only super(moduleFactory), but the helper itself still needs a look. Declaration order matters for the same reason if any module ever fetches another during construction.

Callers elsewhere, probably the RPC service implementations, have to switch to these getters. A test should build a ModuleFactory and check that each getter returns a non-null module. It should also check that repeated calls return the same instance and that the module's factory reference is that ModuleFactory.